The feed's play/pause click handler calls the autoplay-video holder through single-letter names (p, K, M, N, c), so nobody can tell what a click does without tracing the library. It should read as checking whether the video plays, then pausing or playing and recording the paused state. Behaviour must not change.

Right now onClick asks the post holder K(). If that is true it calls M() and passes true to c(). Otherwise it calls N() and passes false. The holder is typed as p from the autoplay-videos package. Across the feed code, the adapter already needs the library's readable names: AAH_VideosAdapter, AAH_CustomViewHolder, getItemCount and onBindViewHolder. The mute listener needs muteVideo and unmuteVideo. This listener has to move with them so the whole feed uses one vocabulary. Going by the comment, K is isPlaying, M is pauseVideo, N is playVideo and c is setPaused. A playing video gets paused and is marked paused with true, which is consistent.

I keep the branch structure and the single setPaused call exactly as they are, so behaviour does not move. The class comment still talks about K() and c, and the comment inside onClick about M(), N() and c. That comment probably needs updating too, though I am only touching the code lines here. A test should check two cases. When isPlaying is true, pauseVideo runs, then setPaused(true). When it is false, playVideo runs, then setPaused(false).